Several Robolectric tests each repeat the same few lines to start the launcher from its launch intent, tap agree on the splash page and wait for the main tabs. If that start-up sequence changes, every copy has to be edited and kept in step. The tests should share one way of reaching the agreed launcher and its tabs.

The launcher-tabs test in BundledAssetsTest builds Theme from the package's launch intent and calls setup(). It clicks R.id.bt_agree, then idles the main looper for five seconds before it reads the bottom navigation. The same block appears in NewUserRegardCallbackTest, VipCouponCardTest, PopupExpireRenewalCallbackTest and ThemeLauncherTest itself. Those copies also cast the R.id.fragment fragment to MainTabFragment. I plan to put the sequence in static helpers on ThemeLauncherTest: launch(), tabs(theme), agreeAndOpenTabs() and recommendTab(theme). That class already owns the launch-and-agree flow, so the helpers fit there better than in a new utility class.

In this test I only need the hosting activity, so I take agreeAndOpenTabs().requireActivity() and hold it as a plain Activity. It is used only for findViewById, so the Theme type isn't needed. After this, the java.time.Duration and assertEquals imports are unused here and should go. Other imports such as Theme, Robolectric, Intent and Looper may now be unused too; they need a check against the rest of the file. The test should still find a first menu item on the bottom navigation and walk every tab's icon as before. A tabs fragment that is missing after agreeing should surface as a failure, not be hidden.